The scene can hold ground, bridges, walls, decorations and entities, but there is no way to render it from a camera. It is also missing a matching end-of-frame step that returns the render nodes a frame took from the pool. We need a per-frame draw that covers three things. It sets the visibility mask the elements' visibility checks rely on. It paints the visible tiles of each plane far to near, with a bridge's lower cell first. It draws each entity only once, even when the entity spans several tiles. Without this, nothing appears on screen, and pooled nodes would leak from frame to frame.

Today the scene context holds the tile grid, `tiles[plane][x][y]` of `Cell`. Each cell can carry a `parent` for what hangs beneath a bridge, and the grounds, walls and decorations sit in `shape`, `leftSprite`, `rightSprite`, `sprite` and `overlay`. Linked entities live in the `listener` chain of `PooledNode2`. It also keeps the `scrollX`, `scrollY`, `viewRadius` and `visibleMask` fields that visibility checks read. Nothing fills those fields from a camera, and nothing walks the cells to draw them. So the scene is built but never rendered. Each element's `findEntry(renderer, 0)` hands back a `PooledNode`, which someone has to return through `PooledNode.recycle` once the frame is done.

First, the camera. I turn the camera position into a tile with the scene's tile shift. That shift, like the scroll and radius fields, is stored multiplied by odd constants, and I keep to those same factors when reading and writing. A draw distance of 0 or less means the whole scene, so the radius becomes the larger of width and height. An empty or inverted rectangle (maxX <= minX or maxZ <= minZ) also means the whole scene. I clamp the rectangle to the grid and to the camera radius, then rebuild `visibleMask` at (2·radius+1) squared. Entries inside the clamped area are true, indexed relative to the camera tile. That way the elements' own checks agree with what gets painted.

Ordering is painter's style. Planes go bottom-up, up to the smaller of `planeLimit` and `planeCount`. Within a plane, I step the Chebyshev distance from the camera tile down from the radius to 0 and draw the tiles at that exact distance. Re-scanning the rectangle for each distance costs more than building a sorted list. The upside is that it is simple and obviously correct, and scene sizes are small. A per-tile depth sort would be the alternative, but nothing in the code needs finer ordering yet. On each tile the bridge's lower cell goes first, then the cell itself. Inside a cell, I draw the ground decoration, the walls, the wall decorations and then the listener entities.

Entities can be linked into several cells. I keep an identity-based set for the frame so each element's `findEntry` runs once. That matters both for the image and for how many pooled nodes we take. The nodes that come back go into a `frameNodes` list. A separate end-of-frame method recycles every one of them and clears the list. Keeping them until then lets a caller present the frame before the nodes are reused. The parameters this step does not need are the draw context, clip height, frame byte, focus tile and trailing flags. I leave them unread and say so in the doc, so callers know.

Edge cases to cover. An empty tiles array gives width and height of 0, and the loops must then do nothing. A camera outside the grid must leave `fromX` above `toX` rather than index out of bounds. Null cells get skipped. A null parent or null element must be harmless. A `findEntry` returning null adds nothing to the list. Callers that render frames probably need to start calling draw and the end-of-frame method in pairs, and that still needs a look.

Tests should pin down the following. The visibility mask is set only within the clamped radius and rectangle. A multi-tile entity gets `findEntry` exactly once per frame. The bridge's lower cell is drawn before its upper cell, and farther tiles before nearer ones. Planes at or above `planeLimit` are skipped. After the end-of-frame call, every handed-back node has been recycled and the list is empty.